On the business enterprise page, the address picker popup is opened without being told which columns to show or how selection works. It should offer province, city and district columns, all selectable, and allow exactly one choice, so users can pick one full address.

Right now `initAddressPopup` in `BusinessEnterpriseFragment` only creates the `ThreeLevelAreaWindow`, sets its background view and attaches the `AreaResultListener`. The window keeps an `enabled` flag per column, and its option reset fills those flags with false. So a page that never switches the columns on is probably left with no usable columns. The window now lets each page configure itself by name. Its `showLevel` method marks a column as shown and sets `levels` from the highest shown column, so calling the province, city and area level initialisers in that order ends with all three columns.

I'll then enable each column explicitly and ask for single choice. Multiple districts make no sense for one enterprise address. `setProvinceEnabled`, `setCityEnabled`, `setAreaEnabled` and `setSingleChoice` still need a look to confirm they behave as their names say. A test should open the picker and check that three columns appear and that only one district can be chosen. It should also check that `onResult` receives the full province, city and district.